The worker document downloader interactor no longer builds against the current shared APIs. The `addAll` helper for composite disposables, the downloader's request parameter, the `DownloadRequest` fields and the file provider's cache-directory accessor have all changed shape. The interactor needs updating so it compiles and behaves as before: it subscribes to download requests, downloads documents into a temporary cache folder, and disposes everything on deactivation.

Right now `didBecomeActive` calls a free-standing `addAll(activeSubscriptions, …)` to register `downloadDisposable` and the request subscription. The download call passes `request = DownloadRequest(name = …, url = …)` to `downloadFileForeground`. `getDestinationFile` reads `dorbefenFileProvider.cacheDir` as a property. Those signatures have moved: `addAll` is probably now an extension on the composite itself, the downloader parameter is `downloadRequest`, the request's display field is `title`, and the cache dir is reached through `getCacheDir()`. The presenters elsewhere (calendar toolbar, job profile selection) are moving to `viewSubscriptions.addAll(...)` in the same way, so I'll follow that pattern here rather than keep a local wrapper.

None of this should change behaviour. The same two disposables still join `activeSubscriptions`, `document.name` still feeds the request's title, and the directory creation and its error log stay the same. A test should check that deactivating disposes both the request subscription and any running download. It should also check that the `DownloadRequest` carries the document's name as its title and its URL unchanged.